The Hilt base class for MainFragment, like its sibling fragment bases, builds on helpers from scattered local packages: checks.StateChecks, components.ComponentOwner, contracts.UriListContracts and runtime.ContextFixes. It also constructs ViewComponentManager.FragmentContextWrapper directly. These helpers duplicate what the Hilt runtime already provides, their names are inconsistent across fragments, and they drift from the real library API. The base classes should depend only on the Hilt/Dagger runtime for precondition checks, the component-manager interface, context wrapping, the get-context-fix flag and the default ViewModel factory. Attach, inflation and injection behaviour must stay the same.

Hilt_MainFragment does the usual Hilt fragment work. It lazily creates a component under componentLock. It wraps the base context once in initializeComponentContext and records contextReady from a get-context-fix check. In onAttach it fails fast if a retained fragment is reattached to a different activity, then injects. It returns a cloned inflater whose context is wrapped for this fragment. It supplies a default ViewModel factory. Each step goes through a local shim: StateChecks.checkState, the ComponentOwner interface, ContextFixes.isGetContextFixDisabled, UriListContracts.getFragmentFactory, and direct construction of ViewComponentManager.FragmentContextWrapper.

The trouble is that these shims are not shared. The folders and playlist bases use ComponentHolder, factories.UriListContracts, preconditions.StateChecks and support.GetContextFix. The main and home-main bases use a different set of packages. Every one of them wraps something the Hilt runtime already exposes. So I want all the fragment bases to call the runtime directly. That means dagger.hilt.internal.Preconditions for the state check, GeneratedComponentManager as the implemented interface, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory for the factory.

For the context wrapper I could keep `new ViewComponentManager.FragmentContextWrapper(...)`, because that class does exist in the runtime. I'd rather call FragmentComponentManager.createContextWrapper for both the attach-time wrapper and the inflater clone. That factory is the runtime's own entry point, and it means the class no longer imports ViewComponentManager. The catch is the return type: createContextWrapper probably returns a plain ContextWrapper, so the componentManager field and the local in onAttach have to widen to android.content.ContextWrapper. I need to confirm that FragmentComponentManager.findActivity accepts a Context. It should, and if so the retained-fragment check compiles unchanged. Anything in the subclass or elsewhere that reads componentManager expecting the specific wrapper type needs a look.

For edge cases, the null-or-same-activity condition and its message text stay exactly as they are. Only the class providing checkState changes, so I should make sure Preconditions.checkState takes a boolean plus a String and throws IllegalStateException the way the old helper presumably did. initializeComponentContext keeps its null guard, so the wrapper and contextReady are still computed only once, from super.getContext(). The inflater path keeps cloning from the super inflater.

Implementing GeneratedComponentManager instead of ComponentOwner means the generatedComponent-style method has to match that interface's signature. Code that looked fragments up through ComponentOwner will no longer find this class, so callers of ComponentOwner need a check. The same rewrite applies to Hilt_HomeMainFragment, Hilt_FoldersFragment, Hilt_PlayListFragment and any other fragment bases. In the home-main base the injector import also moves to app.homemain.HomeMainFragmentInjector. Once nothing references the old shim classes, they can probably be deleted.

Tests should cover four behaviours. Attaching to one activity twice passes, while attaching to a second activity throws with the same message. Injection happens once. getContext and the inflater's context are wrappers whose findActivity returns the host. getDefaultViewModelProviderFactory still returns a usable Hilt factory for the fragment's ViewModels.